Several network managers (store, collection, Jiaxin friends and groups, original articles, and others) each have a private setup helper named initUserService. It has nothing to do with users: it builds that manager's own service on first use and, by default, cancels the previously stored call. The name suggests every manager is touching a user service, which misleads anyone reading or changing these classes. The helper should have a neutral name that fits whatever service the manager owns, used the same way in every manager, and request behaviour should stay exactly as it is.

In the store manager, each public request method (home, goodsList, goodsDetail, menuList, search, carlist, the cart methods and the rest) first calls the no-argument initUserService(). That delegates to initUserService(true). The overload creates storeService from NetClient the first time it is needed and, according to its comments, cancels the previous call when the flag is true. The methods then enqueue their call. Most store the new call in the call field. addToCar, carDelete and carEdit do not.

The problem is the name alone. The collection manager, the Jiaxin manager and the original-articles manager have the same pair of private methods with the same name. Each one sets up a different service: storeService, server, jiaXinService, originalService. The name was probably copied from one manager into the others, and "User" stopped meaning anything along the way. Readers expect a user-service dependency that is not there. So I want a neutral name, initService, applied consistently.

I could move this shared logic into BaseNetManager or into a common helper, since the body is nearly the same in every manager. But each enum holds its own typed service field and its own call field, and BaseNetManager is something the enums implement. Pulling the logic up would mean generics or a restructure of how these singletons keep state. That is a larger change that could alter behaviour. A pure rename inside each class gives the clarity I want and leaves no behaviour to re-verify.

Both overloads must be renamed together in each class. Otherwise the no-argument version would call a method that no longer exists. Call sites that pass false must keep that argument under the new name: memberDetail in the Jiaxin manager, and originalHome, articleList and articleDetail in the original manager. Those let the earlier request keep running instead of cancelling it. Because the helpers are private, no callers outside each class should break. I still need to search the project for any leftover references, including comments and Javadoc that mention the old name, and for any manager the pattern was copied into that I have not opened yet. If a manager really does wrap a user service, I need to decide whether renaming it there too keeps things uniform or loses a meaningful name. That needs a look before I decide.

Nothing else about the request flow should change. The lazy creation check on the service field stays the same. The cancel flag passed through stays the same. So does which calls are stored in call and which are not. I will not touch that ordering or those choices as part of this work. Mixing a rename with behaviour changes would make both harder to review.

A clean compile is the main check. Beyond that, a test should pin down the existing behaviour. Two store requests in a row should cancel the first. A request such as addToCar should not be stored in call, so a later request cannot cancel it. In the original manager, articleList followed by articleDetail should leave the first call running, because false is passed. Those assertions should hold the same before and after the rename.